The login screen's check for whether the activity was started by an outside provisioning link is named with a doubled "Is". It reads as a typo and makes the call sites harder to scan. The check runs in several places: the early deeplink handoff, the guard around the phone registration wizard, intent handling, and the decision in shouldFinish. The name should read naturally. Behaviour must stay exactly as it is. This is part of a wider tidy-up of misspelled or misleading names in the login and country-picker code.

The private helper isIsProvisioningFromOutside in LoginActivity returns true only when the activity was launched through the ContentAlias component with a data URI that has a scheme. It is called from four places. The first is the onCreate path, where a deeplink is handed to mDeeplinkService only when the app does web registration and the launch is not outside provisioning. The second is the guard before checkPhoneRegistrationWizard. The third is the intent-handling branch that reads the URI's scheme. The fourth is shouldFinish. The doubled "Is" is simply a naming slip, and nothing about the logic is wrong.

I will rename the method to isProvisioningFromOutside and update every call site. Leaving a deprecated alias has no value because the method is private. The compiler will catch any caller I miss within the class. The method body, its Javadoc and the ordering comment about mReadInitialScreen all stay as they are. Because the method is private, nothing outside this class can reference it. I am making similar cleanup renames alongside this one, such as inflator to inflater, the flag cache in the country list adapter, and evlauateCountryData to areAllNull. The callers of areAllNull and fetchFlag elsewhere still need a look to confirm they are updated, but that is separate from this class.

This is a pure rename, so no new test is strictly needed. Any existing tests that exercise the behaviour are still worth running: an outside provisioning launch finishes via shouldFinish, skips the phone registration wizard and does not go to the web-registration deeplink path, while a normal launch keeps the wizard check. The result should be identical before and after the rename.